The start-up tests cover signing in and the splash's update offer, but two paths have no check. Nothing confirms that a wrong password is refused by the server. That refusal should show the "Ошибка авторизации. Проверьте данные" toast and keep the user on the sign-in screen. Nothing confirms either that accepting the update actually works. It should download the APK fully, verify it, and pass it to the system package installer. Both paths matter to real users, and a regression in either would go unnoticed today.

The existing tests in AppStartTest use the Launcher stub host. They start the app, sign in as alice with "sunrise42", restart, and press keys. They assert on the visible texts and reach the main menu from the update offer by pressing RIGHT, OK and BACK. They never take the failing branch of sign-in, and they never accept the update. Neither the error handling after a server refusal nor the download-and-install flow has any coverage.

For the refusal, I sign in with a near-miss password, "sunrise41", so the only difference is the credential. I check two things: ShadowToast's latest text equals the exact error message, and the texts still contain "Войти". The second check pins down that the app stays on the sign-in screen and does not move on. For the update, I reuse the sign-in-then-restart setup, because the offer appears on the second start. Pressing OK on the offer should run the download. I assert on the progress text "Скачивание: 100%" so the test proves the download completed and did not just begin.

For the installer handoff, I read the application shadow's nextStartedActivity. I check that its action is ACTION_VIEW and its type is the package-archive MIME type. The checksum is covered only indirectly: the installer intent should appear only after the check passes. This needs the Intent, shadowOf and ShadowToast imports. I still need to confirm that the stub server rejects "sunrise41" and serves an APK whose check passes. I also need to confirm the download finishes synchronously under Robolectric, or the progress assertion will be flaky.